When an order's detail screen cannot load (for example, the server is unreachable), the progress indicator keeps spinning and the user gets no explanation. The screen should stop showing as busy and tell the user that something went wrong, so they are not left stuck.

In OrderStatusActivity, loadOrderItem is called with EmptyStringCallback.INSTANCE as its error callback. That callback probably does nothing, so a failed load never clears the progress bar and never tells the user. Instead of that no-op, I can pass a lambda that calls hideProgressBar() and then DialogHelper.showErrorDialog(this), which needs a new import. Because the callback is a Kotlin function type, the lambda must return Unit.INSTANCE. I would rather reuse the shared error dialog than build a new message, so that this failure looks like other errors in the app. I still need to check what text that dialog shows.

The test should cover the real failure path. It opens My Orders while the stub server is up, taps the "Universal Adapter" card, and captures the intent. It then stops the server before opening OrderStatusActivity. It asserts that the screen stops being busy within 10 seconds and that the latest dialog contains "Something went wrong". The server restarts on 18089 in a finally block so that later tests are not affected.